The vector decoder in VectorCodec takes its input as a parameter named `str`, and the same goes for its alias `decode`. The name says nothing about what the string holds. Anyone reading the range-decoding loop has to work out from the substring and charAt offsets that the input is a string of '0'/'1' bits. I want the parameter renamed so the signatures and body say plainly that the input is a bit string. This is part of a wider effort to replace placeholder names like `str`, `obj` and `list2` with meaningful ones. Behaviour must not change.

Today `a(String str)` reads a maxId-width prefix of the input and decodes it as an integer with BitFieldEncoder.decodeInt. It then reads a single character at the next offset to get the encoding type. From there it takes one of two paths. The first, when the resolved type is ImmutableMaps.FIELD, takes a substring of length decodeInt and hands it to the BitVectorDecoder companion. The second is a range list: it reads numEntries, then loops, reading a singleOrRange flag with BooleanDecoder, a vendorId start, and an optional vendorId end. `decode(String str)` simply forwards to `a`. Every one of these reads indexes into the same string by bit position. That is exactly what the generic name `str` hides.

The need is readability. Nothing here is broken. The sibling classes being tidied alongside follow the same approach. They rename parameters to the field or concept the value feeds: SdkConfig takes `sdkVersion`, SecondLayerModelFactory takes `controllerId` and `services`, and AnalyticsBridge uses `key` and `value`. Here the best descriptive name is `bits`. The whole method treats the input as a sequence of bit characters measured in SegmentField widths, and the surrounding comment about StringIndexOutOfBoundsException is about running off the end of that bit sequence.

I also considered renaming the many `integerN`, `substringN` and `decodeIntN` locals, and merging `decode` with `a`. I'm keeping this to the parameter on purpose. A rename of one parameter in two methods is easy to verify as behaviour-neutral. Reworking the offset arithmetic would mix a cosmetic change with changes where an off-by-one could creep in. Callers pass the argument by position, since Java has no named arguments, so renaming the parameter doesn't affect any call site. Both `a` and `decode` stay public with unchanged signatures, apart from the parameter name.

Every use inside `a` has to move to the new name. That covers the initial maxId substring, the encoding-type charAt, the FIELD-path substring, the numEntries substring, and the per-entry singleOrRange charAt, start-vendor substring and end-vendor substring. If I miss one, compilation fails because `str` no longer resolves, so the compiler catches any omission. The `decode` wrapper has to forward `bits` to `a`. The part of the method I'm not touching also needs a glance. Beyond the range-entry end-id read, anything still using `str` has to be renamed too, or the build will tell me.

There are no edge cases in the usual sense because semantics are untouched. Short input still throws from substring or charAt just as before. The Intrinsics.checkNotNullExpressionValue calls keep their "substring(...)" labels, which don't mention the parameter name. Nothing at runtime depends on the parameter's name.

For testing, existing decoder tests should pass unchanged. If coverage is thin, I'd pin down three things: a FIELD-encoded input decodes to the expected IntVector, a range-encoded input with both single and range entries decodes correctly, and a truncated input still raises StringIndexOutOfBoundsException. `decode` and `a` should also return equal results for the same input.